The friend-related calls in the user web-service collection return the wrong set of people. This affects the valid-friends list, the pending friend-requests list and the Facebook friends list. The filter that should drop entries whose IDUtilisateur is not positive does not look at each entry. As a result, invalid placeholder entries can slip into the returned arrays, or valid ones can be skipped. Each list should keep exactly the entries whose own IDUtilisateur is greater than zero.

In each of the three procedures, the code walks the result array with vWD_i, from 1 up to vWD_total. When the condition holds, it appends the element at vWD_i to vWD_amis or vWD_demandes. The problem is the condition itself. It reads IDUtilisateur straight off the whole result (UtilisateurListeAmisValidesResult, UtilisateurListeDemandesAmisResult, UtilisateurListeFacebookResult) and not off the current element. So the test never changes between iterations. Whatever that array-level access yields, it either admits every element or rejects every element, and it never filters per item. The fix is to index the result by vWD_i before reading IDUtilisateur, the same way the append call already does.

I'm keeping the loop shape and the opSup(0) comparison as they are. Only the target of the test changes. It makes sense to apply the same correction to all three loops together, because they share one pattern. For the Facebook list, the loop sits one nesting level deeper, but the edit is the same. Edge cases: when vWD_total is 0 the loop body never runs, so nothing changes there. Entries with IDUtilisateur of 0 or negative should now be excluded individually. A test should feed each procedure a mixed response, some entries with positive IDs and some with 0, and check that only the positive ones come back, in their original order. It should also check that an all-invalid response produces an empty array.